Item elements such as MCreatorRIng, MCreatorNazgulsword, MCreatorAnduril and MCreatorLembas expose their registered Item through a field called `block`. That is misleading for things that are not blocks. The field should be called `item` everywhere these items are referenced, including the tests.

Right now every item element keeps its registered Item in a static field named `block`, just as the real block elements do (MCreatorElfblock.block, MCreatorMordorBricks.block). Callers therefore write MCreatorRIng.block to get the ring item. Examples are the creative tab icon in MCreatorLOTRITEMS, the procedures that remove or give the ring, the EntityAITempt tasks on the Nazgul and Sauron eye, and the Nazgul's sword equip and drop. In this load test, the registry lookup for "lotr:ring" is compared against MCreatorRIng.block. The rename means each of those references must switch to `.item`. Armor parts keep `body`, `boots` and so on, and real blocks keep `block`.

I am renaming the field and not adding a second alias. An alias would leave two names for the same value, and I want the compiler to flag any reference I miss. The item element classes themselves and any other callers still need a look. Behaviour should not change. In this file, the assertSame against the registry entry for "lotr:ring" pins down that MCreatorRIng.item is the object that was registered. The other tests still check tab icons, item types and mob drops through the new name.